The page factory picks the leave message container for each leave message page using bare numbers 0 to 3. Readers cannot tell which mode each number stands for without checking the launcher, and a reordering could silently send a page to the wrong container. Each page should use the launcher's own named modes, with no change in behaviour.

Today the page factory routes LEAVE_MESSAGE_ENABLE_PAGE, INPUT_PAGE, DISABLE_PAGE and SUCCESS_PAGE to LeaveMessagePages.setContainerId with the literals 0, 1, 2 and 3. The only explanation is a comment saying the indices follow the enum order of leave message types. That ties correctness to a convention nobody enforces. Since no other file changes, LeaveMessagePages should already expose MODE_DEFAULT, MODE_LEAVE_MESSAGE, MODE_RESERVED and MODE_SUCCESS. I'll reference those rather than add new constants here or index off an enum's ordinal, which would repeat the same implicit coupling.

Before switching, I need to check that these constants really equal 0, 1, 2 and 3 in that order. The goal is to keep behaviour identical. The mapping of the disable page to MODE_RESERVED is the one I'd double-check, because the name doesn't obviously mean "disable". The existing comment about indices 0 to 3 stays for now, though it may be worth revisiting. A test should check that each of the four page types still passes the same container id as before.